The breathing scale animation on the lottery panel's action button sets its repeat count with a bare -1. The comment next to it has to explain what that number means. We want the "repeat forever" intent to be readable from the code itself, with no change in behaviour: the button should keep pulsing until the animation is cancelled.

In runScaleAnimation, LuckyMonkeyPanelView builds two ObjectAnimators for scaleX and scaleY on mBtnAction, running 1f → 1.05f → 0.9f. It calls setRepeatCount(-1) on each, then plays them together in mAnimatorSet with an 800 ms duration and a BreatheInterpolator. The -1 only means "infinite" because the framework treats it that way, so a comment has to carry that meaning. ValueAnimator.INFINITE is the named constant for the same value. ObjectAnimator extends ValueAnimator, so using the constant is the natural fix, and it needs only an import of android.animation.ValueAnimator.

Because the constant's value is -1, behaviour stays identical. The animation still runs until it is cancelled, whatever path cancelAnimation takes. The comment shrinks to state that it repeats without end and runs until cancelAnimation. Other spots in the project get the same treatment with magic numbers, for example Color.WHITE and Build.VERSION_CODES.M. There is nothing new to test. At most, a check that the animators report an infinite repeat count would pin the intent down.